On the device ledger screen, the load-more decision after a "load more" request checks the size of the whole accumulated list. It should check only the page just fetched. As it stands, load-more stays enabled after the final short page, and the list keeps asking for data that does not exist.

In this callback, a REFRESH compares adapter.getAllPageSize() with deviceVOS.size() to decide whether to enable load-more. The other branch compares adapter.getPageSize() with deviceVOS as well. On a load-more, deviceVOS is probably the merged list, so after the first page it is always at least one page size long. The check then always passes and load-more never turns off, even when the server returns fewer items than requested. The page that just arrived is deviceVOList, so the load-more branch should test adapter.getPageSize() <= deviceVOList.size(), with a null guard on deviceVOList. I am leaving the REFRESH branch alone, because there the merged list is the received data. I am also updating the comment so it says the load-more branch looks at the page just received.

A null deviceVOList disables load-more, matching the existing null handling. A test should cover three cases. A load-more page shorter than getPageSize() must disable load-more even when the total list is long. A full page must keep load-more enabled. A refresh must still compare against getAllPageSize(). I still need to confirm that deviceVOList really holds only the newly fetched page here.